The streaming player activity carries some needless clutter. Its view lookups wrap `findViewById` in explicit casts that the typed method no longer needs. The traffic-rate update also keeps a throwaway local string before putting it on screen. It is part of a wider tidy-up across the activities. The code should read more simply while the player, the traffic indicator, and the title and rate labels behave exactly as before.

In onCreate the activity assigns `header`, `Name` and `debit` through `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Meanwhile `videoFullScreenPlayer` is already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic, the target field's declared type drives inference and the cast is redundant. I drop the casts and let the field types carry it. This assumes those fields are declared as LinearLayout and TextView. That probably holds, given the existing casts, but I'll confirm it at the declarations. In `TrafficRunnable`, the local `ks` only feeds `textview.setText`, so I inline the `Formatter.formatShortFileSize(...) + "/s"` expression straight into the call. Nothing else moves. The green/red threshold on `bytes > 1000` stays, and so do the `mStartRX` baseline reset and the one-second `postDelayed`.

I'm not touching logic, names or the commented touch-listener behaviour. This is a cleanup and nothing else, and it matches what I'm doing in the other activities, such as removing casts in the series and movie details screens. Behaviour should be identical. A compile is the real check. By hand, the rate label should still show the formatted size with "/s" and switch colour around the same threshold. The movie or series title should still land in `Name`.